The shared screen-metrics class is being renamed from ObviDor_2, in package ObviDor, to MyDefinition_2, in package MyDefinition. SeeActivity and the many adapter classes still reference the old name, so they will not build until every import and usage points at the new class.

SeeActivity reads screen metrics from ObviDor_2.SCREEN. In init() it takes the width as the button width. In initialize() it computes the wallpaper width as width times density times 2, and the height as height times density plus 0.5. Both values come from a class that is moving to MyDefinition.MyDefinition_2. The fields (width, height, density, and sizeflags in the adapters) probably keep their names, so I only need to retarget references. I won't touch the arithmetic, the bitmap decode or its recycling.

I'll change the import and each qualified reference in place rather than keep a bridging alias class. An alias would leave two names for the same data. The same swap has to happen in every MyAdapter01 and ThumbAdapter01 across the product packages, plus any other file still importing ObviDor. A project-wide search should turn up none left. The real test is a clean build. After that, a quick run should confirm the wallpaper sizes match what they were before.